The video fragment's seek bar reports its stop-tracking-touch event to analytics through a call to `a.u` on an import with an unclear name. Nobody can tell what it does. The seek reporting should go through a clearly named analytics tracker call so the code is readable and maintainable, without changing behaviour.

Right now `SyvaZoVideoFragment` imports `e.g.a.b0.a`. The first line of `onStopTrackingTouch` calls `a.u(seekBar)` before it seeks the video, which it only does when `videoView.getDuration()` is positive. The name says nothing about its job. Judging from its position, it is probably the auto-track hook for seek bars. Other files are moving their obscure hooks to `Tracker` from `com.bytedance.applog.tracker` or to a `ViewClickTracker` wrapper, so the purpose becomes explicit.

I'll import `Tracker` and call `Tracker.onStopTrackingTouch(seekBar)` directly. The new wrapper in `app.tracking` only forwards to that same method, so either works. The direct call keeps this fragment's import small. The seek logic and the percentage comment stay as they are. I still need to check that nothing else in this file uses the old `a` import before I drop it. A test should confirm that releasing the seek bar still fires the tracker exactly once and still seeks to the right position.